After an update check fails and the user taps retry, the update dialog shows the progress title and the cancel button, but the progress bar stays hidden. The user sees no sign that anything is happening. The progress bar should be visible every time progress is shown, including on retry.

Right now showProgress looks up the ProgressBar only when the progressBar field is null, and it sets the bar to VISIBLE only on that first lookup. After that it keeps the cached reference and never touches its visibility again. If some other state, such as the error screen with the retry button, hides the bar, a later call to showProgress puts back the title and buttons but leaves the bar GONE. The visibility belongs to each call, not to the lookup.

The fix is to keep the one-time lookup and caching as they are, and set progressBar to VISIBLE unconditionally after the null check. I'll also update the doc comment to say the bar is shown on each call. The flow test should pin this down. In the error state the bar is GONE. Clicking btn_middle (retry) should make update_progressbar VISIBLE.